When the access token has to be refreshed, the contact-code login flow replays its last start or complete request, but sometimes it replays the wrong data. A replayed complete always sends the code from the very first complete call, so a user who corrects a mistyped code can end up having the old code resent. A replayed start only follows contact changes, so a new locale or flow type for the same contact is lost. After a refresh, the replay should always repeat the latest start and the latest complete exactly as they were last made.

In this delegate, `startRepeater` is rebuilt only when it is null or when `startData.contact.value` differs from `currentContact`, a plain string. `completeRepeater` is built on the first complete call and never replaced. Both repeaters capture their input in the `operationToRepeat` closure. So after a token refresh, a replayed complete re-runs `complete` with the first call's data. A replayed start uses whichever `startData` was captured when the contact last changed, even if the locale or flow type has changed since.

The cause is the rebuild condition, not the repeater itself. For start, I'll track the whole last `ContactCodeData.Start` in `currentStartData` instead of just the contact string, and rebuild when the new data is not equal to it. For complete, I'll add `currentCompleteData` and rebuild under the same rule. I could compare contact, locale and flow type one by one, as the sibling email/phone-add delegate does with its separate current-value fields. But these values already travel together in one object, so comparing the object directly is simpler and won't quietly miss a field added later. Another option is to build a fresh repeater on every call, but I'd rather keep the existing pattern where a repeated call with the same data keeps the repeater it already has.

The ordering matters. `initStartRepeater` has to run before `currentStartData` is assigned, because it compares against the previous value. The repeater's operation calls `start(startData)` again with the same object, so on replay the comparison finds the data equal and the repeater stays. For complete, I update `currentCompleteData` inside `initCompleteRepeater` when rebuilding. This depends on `ContactCodeData.Start` and `Complete` having value equality. If they are not data classes, every call would rebuild, so that still needs a look. The doc comments on both repeaters and the current-data field have to be rewritten to match the new behavior. The email/phone-add delegate gets the same fix, with its own per-field tracking.

Tests should check these cases:
- Start for contact A, then A again with a different locale, then force a token-refresh replay: the replayed request carries the new locale.
- A second start with identical data keeps the same repeater.
- Complete with one code, then another, then replay: the replay sends the second code.
- A replay with unchanged data does not rebuild the repeater.